The top-up amount screen reads the maximum top-up amount from the wallet session's top-up model in three separate places. These are the initial setup of the max limit, the building of the denomination buttons, and the handling of a tap on the MAX button. If the session's top-up model changes or disappears while the screen is open, the max shown as a denomination or filled in on tap can disagree with the limit that entered amounts are checked against. All three should use the same maximum for the whole life of the screen.

At setup the view model reads `WalletSessionState.Companion.getOrCreateInstance().getTopUpModel()` and takes `getMaxTopUpAmount()` from it to derive the max limit. When there is no model or no max, that limit becomes "0", and `applyAmountInput` then rejects any non-zero entry. Later, the denomination builder calls the session singleton again to append the max to the list before `denominationsLive.setValue`. The MAX button handler, matched by the `TOPUP_AMOUNT_MAX_LBL` tag, also calls it again to pick the value. Each call can see a different model, so the validation limit, the listed max denomination and the value a MAX tap inserts can drift apart.

My fix is to capture the raw max string once during setup in a nullable field, `sessionMaxTopUpAmount`, and have the other two sites read that field. I keep it as the raw nullable string rather than reusing the derived limit. That keeps the current null behaviour: the denomination list skips the max entry when it is null, and the MAX handler gets null as it does now. Otherwise a "0" would leak into the buttons. Another option is a helper that re-queries the session each time, but that keeps the inconsistency. The code already treats setup as the point where the limit is fixed.

One edge case needs a check. The denomination builder and the click handler probably run after setup, but if either can run first, the field would still be null. Tests should pin two things. Changing the session's top-up model after setup must not change the appended denomination or the MAX tap value. A null model must give no max denomination.